Several places compare the result of NetworkUtil.getConnectivityStatusString against a bare 0 to decide there is no connection. That hides what 0 means, and each call site has to repeat the guess. The "not connected" check should read clearly and be defined in one place.

In this fragment, three paths branch on the status from NetworkUtil.getConnectivityStatusString compared with 0. Marking a notification as viewed and deleting notifications show the need-internet toast. Loading falls back to fetchLocalNotification. A comment even says "a status of 0 is treated as no connection", which shows the literal needs explaining. The same pattern appears in Utils.isOnline, NetworkChangeReceiver and CreateSurveyActivity. So I am replacing every one of them with a named constant, NetworkUtil.TYPE_NOT_CONNECTED, next to the method that returns it. I am not scattering local constants or relying on comments.

The constant has to equal the value the method actually returns for no connection, which is probably 0. I need to confirm that in NetworkUtil so behaviour stays identical. I am leaving the misspelled isConncted local alone, and also the now-stale "0" comments, unless I tidy them too. A test should check that the disconnected status still leads to the toast and to the local-fetch path.